When one user logs out and another logs in on the same device, the guide still shows the previous user's channels, with their rights, parental ratings and favourites, and their channel filter. The guide's data outlives the main screen, so it leaks across accounts. After returning to the splash screen, the next user's guide should start clean and reflect only their own channels and filter.

Today restartAtSplash clears the auto-provision token, resets appManager and starts SplashScreenActivity with a cleared task. The guide's objects live longer than the activity. AppModule caches the EpgController, and probably also the guide's view model and state, so the new MainActivity receives the same instances still holding the old user's channel list and filter. The saved channel filter in AppPreferences also survives. Clearing the new task does not touch any of this.

AppModule.reloadEPG already exists, but it only nulls epgDataManager. I am extending it to also drop epgViewModel and the EPG state service, so the next provider calls build fresh ones. Holders of the old references keep them, which is why I also rebuild the application component with DaggerAppComponent and install it through AppComponentProvider, so nothing injected later reaches the stale graph. I clear the saved filter with saveUsedChannelFilter(null). A test should log in as one user, set a filter or favourite, log out, log in as another user, and check that the guide shows only the second user's channels and no filter.